Each Robolectric test in the app suite has its own copy of the same plumbing. Each one starts the stub server and sets the wst.stub property, builds activities by hand, and polls the main looper in a private loop. The copies differ in timeout and sleep. Some of them quietly give up at the deadline, and the failure then shows up later as a null dereference or a vague assertion. I want these tests to share one consistent way of doing this, and to fail clearly when a wait runs out.

In DictionaryViewModelTest, load() builds a DictionaryViewModel and calls loadDictionary(). It then idles the main looper and sleeps 20 ms in a loop until dictionary.value is non-null or 10 seconds pass, and returns value!!. If the backend never answers, the loop just stops and the test dies with a NullPointerException, not a message about the wait. The test also starts StubServer and sets "wst.stub" itself. LauncherActivityTest, StartApp and ChampionsActivityTest each have their own variant, with 10 or 15 seconds and 20 or 50 ms sleeps. I could patch the timeout handling in each copy, but that keeps the drift, so I'd rather put it in shared helpers in the com.eltefen.wst test package.

The first helper is useStandIn(), which starts the server, sets the property and returns the port. The second is idleUntil, which advances the looper clock by a step, checks the condition and fails with a message after 15 s. The third is waitFor { }, which returns the first non-null value. With these, load() becomes a single expression: call loadDictionary() and waitFor the dictionary. One difference is that idleFor(step) moves the looper clock forward, where idle() did not. That should not hurt a plain network wait, but it is worth a look for anything that is timing-sensitive. The other test files switch to the same helpers, and here the imports of Looper, shadowOf and StubServer go away. The existing assertions on version, players and the saved wst.json stay as they are. That test does not pin down that a missed wait now fails with a readable message.